In the FCM message handler inside MessagingService, the local variable that holds the Context for PushConfig calls and for the broadcast is named `activity`. It is never an Activity. It is either the configured context or the service's application context. Readers are misled into thinking an Activity is needed or available there. The name should describe what the variable really is, so the handler reads correctly. This is part of a wider tidy-up of naming and readability in the push code, and behaviour should not change.

Right now onMessageReceived takes Configuration.getContext(), falls back to this.getApplicationContext() when that is null, and stores the result in a variable named `activity`. That variable then goes to PushConfig.setReceiveDataNew, setReceiveData, startPushWakeLock and setPushType. It also supplies the package name and the sendBroadcast call for the app-scoped broadcast. The existing comment even calls it a context. The log line already prints "context.getPackageName()" while reading from `activity`. The only problem is the misleading name. Nothing about the logic is wrong.

I'm renaming it to `context` and updating every use: the null fallback, the two PushConfig calls that build intentSend, the wake-lock and push-type branch, and the three uses in the broadcast block. I'm not narrowing the type or adding a cast to Activity. The fallback is an application context, so any Activity-specific API would be wrong here anyway. `context` doesn't seem to clash with another name in this method, but I'll still check that no field or parameter named `context` is shadowed in the method's scope. The same pass renames `tppm` and fixes the `registerdId` spelling in PushManager. It also swaps raw SDK numbers for Build.VERSION_CODES constants in PushConfig and PushManager. Those are separate cosmetic edits.

There's no behavioural edge case to handle. The null check, the early return on a null intentSend, the bScreenLock branch, and the condition on broadcastAction all stay exactly as they are. Testing only needs to confirm that nothing shifted. A data message should still produce the same notification or wake-lock path. The broadcast should still carry the app's own package and the processed extras. When Configuration.getContext() is null, the service should still fall back to its application context without crashing.